The full-screen replay overlay still implements the replay contract from the third-party media library. It should instead satisfy the player's own replay-control interface, so replay handling goes through one shared contract and the overlay stops depending on that external library for this behaviour.

FullScreenReplayView is a ConstraintLayout that serves as a clickable replay overlay. It holds a replayTrigger and a tabCallback, and today it implements ReplayAbility from the cn.valralio.heymedia view-ability package. The player side probably now defines its own ReplayControl in player.ui, so the overlay has to implement that interface or the player cannot treat it as a replay control. The simplest fix is to switch the implemented interface and the import, and leave the class body alone. I am not adding an adapter that wraps a ReplayAbility, because that would keep the external dependency alive for no benefit.

I still need to check that ReplayControl declares the same methods, with the same signatures, that the overlay already overrides. If it does not, I have to rename or adapt those methods. Any caller that casts to or stores ReplayAbility also has to move to the new type. A test should confirm that the view can be used as a ReplayControl and that a click on the overlay still fires the replay trigger.